StartupPresenter.startState repeats the force-update and maintenance checks as inline lambdas, while CheckMaintenanceFlow and CheckForceUpdateFlow express the same steps but are built on wrapper types that don't fit plain RxJava Observables. There should be one implementation of each startup gate, used directly by startState.

Today CheckMaintenanceFlow builds its "fresh" path from ObservableMap2, LinkageRemoteSource and a TypedMapper that wraps MaintenanceStateMapper with an integer, 19, whose purpose is unclear. Because of that, startState can't chain it and instead holds its own copies. Its first concatMap maps loadRemoteConfig through VersionStatusMapper when the state is Green. Its second applies MaintenanceStateMapper to the cached config, and only when the state is Green and config is non-null. I will point the existing names at RxJava3 through import aliases: LinkageRemoteSource becomes Observable and ObservableMap2 becomes ObservableMap. That leaves the class bodies and their Lambda base alone. I will also pass the mapper straight through, since ObservableMap takes a plain Function.

CheckForceUpdateFlow needs the same treatment, and startState then concatMaps over both flows' invoke. MaintenanceStateMapper and VersionStatusMapper probably need to satisfy RxJava's Function type, which I still need to check. The maintenance flow's handling of a cached versus absent config also needs a look, because the inline code's null-config pass-through has to survive. Tests should cover the opted-out path, non-Green pass-through, and a Green state reaching both the force-update and the maintenance result.